The player settings screen's loader, like several other helpers that read stored settings through the settings, pairing and player activities, no longer matches how those activities now expose their settings store and tile-binding helpers. These callers still reach for the old accessors and instance helpers, so the code falls out of step with the activities it depends on. They should go through the activities' current access points while keeping what users see exactly the same: the same labels, the same defaults when a value is unset, and the same on/off states for each switch.

Today `PlayerSettingsLoader.load()` reads seven keys straight off `settingsActivity.prefs`: hardware acceleration, buffer size, audio and subtitle language, autoplay next, PiP and background audio. It writes each result into a tile from `settingsActivity.binding`. Value rows go through the instance helper `setRowValue`, which gets either a mapped string resource or, for the two language rows, `languageLabel(code)`. Switch rows go through `showRowSwitch` with a boolean. A switch is on only when the stored string is exactly "true". Autoplay falls back to "true" when unset, and PiP and background audio fall back to "false".

The need comes from the activities themselves. The settings store is now reached through `getPrefs()` rather than a `prefs` property, or in the player activity's case a `settingsStore` property. The row helpers for `PlayerSettingsActivity` now sit as static-style functions on the class and take the activity as their first argument: `bindValueTile`, `bindSwitchTile` and `getOptionLabel`. Every caller that uses the old names has to follow. That covers the language saver, the EPG offset reader, the language picker, `PlayerSettingRefresher`, `SessionSettingsLoader`, `ReminderNotifier` and `TickerTextLoader`. In `ReminderNotifier` the timeshift URL builder is also reached as `app.catalog.buildTimeshiftUrl` instead of going through `AppUtils`. `PlayerSetupCoroutine` moves from `mediaEngine` to `player` and from `portrait` to `isPortrait`. It passes `isLive = true` by name, and it stops implementing a suspend function type, so callers now call `setup()` directly. It still reads through `activity.settingsStore` locally, and whether that property stays on `PlayStreamEpgActivity` needs a look.

I could add a `prefs` property back on the activities that forwards to `getPrefs()`, along with thin instance wrappers for the old row helpers. That would leave every caller untouched. But it keeps two names for the same thing, and the next reader would not know which one is meant. Switching the callers over is mechanical and keeps a single path. I do this here in the loader by replacing each call in place. I keep the local variable names and the ordering so the load sequence reads the same.

The behaviour has to stay identical, so the edge cases are mostly about defaults. The defaults stay "auto" for hardware acceleration, "medium" for buffer size, "auto" for audio language and "off" for subtitle language. The strict `== "true"` comparison stays too, so "TRUE" or "1" still show as off, as the existing comment says. I also keep the `when` mappings to string resources unchanged. For the language rows I pass the raw stored code into `getOptionLabel`, so "auto" and "off" must still come back as the labels `languageLabel` gave. I should confirm that `getOptionLabel` handles those sentinel values and not just real language codes. The loader now calls `getPrefs()` once per key instead of reading a property. That is probably cheap and returns the same store each time, but it is worth checking that it does not build a new store per call.

Other changes ride along. Anything else that calls `setRowValue`, `showRowSwitch` or `languageLabel` on the activity instance has to move to the new class-level functions. The save paths in `PlayerSettingsActivity` are the likely ones. Those are among the files I still need to update and compile together.

A test should load the screen with an empty store and assert the four value tiles show the default labels. Autoplay should be on and PiP and background audio off. It should then store "TRUE" for autoplay and expect the switch off. Finally it should store explicit values such as "on", "high", "off" for subtitles and "true" for PiP, and check each tile reflects them. That pins the mapping through the new binding helpers to exactly what the old ones produced.